The channel helper code still uses receiver-style parameter names such as `$this$produce` and `$this$cancelConsumed`. These are hard to read and awkward to reference in docs, logs or stack traces. The parameters should have plain, descriptive names. Behaviour must stay exactly the same.

Today `produce` in ProducerChannels takes its scope as `$this$produce` and passes it straight to `CoroutineContextKt.newCoroutineContext` together with the caller's context. In the close helper, `cancelConsumed` takes the channel as `$this$cancelConsumed`. It builds a CancellationException from the cause, or leaves it null, and calls `cancel` on that parameter. The names are unclear, and the `$` in them reads oddly. I'll rename them to `scope` and `channel`, because those describe what each parameter is. No logic changes: the channel is still created with mask 4 and then wrapped in a ProducerCoroutine. In the same cleanup I'll drop a redundant `.toString()` on a string literal in ChannelFactory's CONFLATED exception message. The message text stays identical.

Renaming a parameter doesn't affect Java callers, who bind by position. Any Kotlin callers using named arguments would still need a check, but that's probably unlikely here. A test should pin down that `produce` still honours the scope's context. It should also check that `cancelConsumed` passes through a CancellationException cause unchanged, wraps other causes, and cancels with null when the cause is null. Finally, it should confirm the CONFLATED message text is unchanged.